The leave-message publish screen and its related helpers no longer compile. MediaEntry has moved out of the main.entry package into a shared entry-model package. The third-party share helper has also renamed its Weibo-installed check, its WeChat availability check and its Weibo activity-result callback. These call sites need to follow the moves. The share toggles should keep working as before, and the screen should build against the reorganised modules.

Today PublishLeaveMsgActivity imports MediaEntry from com.lenovo.vcs.weaverth.main.entry. Its click handler asks ThirdPartyShare whether Weibo is installed through judgeWBInstallOrNot(). For the WeChat toggle it asks isWeixinAppInstalled(). When the check passes, the toggle flips its selected state and recolours its text. When it fails, the click does nothing. The share helper now exposes isWeiboInstalled() and isWeChatSupported(), and MediaEntry lives in com.lenovo.vcs.weaverth.entrymodel. So I repoint the import and swap the two calls. The toggle logic around them stays as it is.

I am not adding shims that keep the old names alive. Every caller is in this module, so renaming at the call sites is cleaner. The helpers' onActivityResult methods in BaseLeaveMsgDataHelper and ReplyDetaileViewHelper switch from authorizeCallBack to onWeiboActivityResult. The other leave-message views switch their MediaEntry import. I should still grep for any leftover references to the old package or method names. One point needs a look: the WeChat check may not mean the same thing as before. "Supported" may also check the API level, not just whether the app is installed. A test should confirm three things. Each toggle flips only when the helper reports true. Colours follow the selected state. Activity results still reach the Weibo callback.